The category fetch takes its job category list through an unclear helper, s7.f.m0, which hides what happens to the flow the use case returns. It should plainly take only the first value emitted, matching the comment, so the behaviour is readable and relies on standard coroutine flow operators.

Right now `CategoryFetcher` builds filters with `FilterParams.build(CategoryFilterBuilder(syntax, 5))`. It passes the flow from `jobCategoryListUseCase.invoke` into `s7.f.m0`. The comment says only the first emitted value is used, but nothing at the call site confirms that. I'll use `first()` from kotlinx.coroutines.flow instead. It suspends until one value arrives, cancels the rest of the flow, and throws `NoSuchElementException` if the flow completes empty.

I'm choosing `first()` rather than `single()`, even though `single()` suits the signed-URL call in `UploadImageLambda`. A category flow that emits more than once should not fail here, and `single()` would throw. The value feeds `result`, which is then checked with `isSuccess`, so the exceptions probably end up as a failure. I still need to confirm the enclosing block catches them, and that `m0` really took the first value rather than something else. Other `s7.f` call sites across the project should get the same treatment. A test should check that a flow emitting several values yields the first, and that an empty flow gives a failed result rather than a crash.